In loadNextGroup, the local that snapshots the page being requested is called page2. The name says nothing about its purpose and reads like a second page counter. It should get a name that makes clear it holds the page number sent with this request, so the paging logic that resets or advances mode is easy to follow. Behaviour must not change.

loadNextGroup copies super.mode into a final local before building the request. It sends that value as the "page" parameter. In the callback it uses the same value twice: if the page came back empty, mode resets to 1 and, unless it was page 1, the method calls itself; otherwise mode becomes that value plus one. The local has to be final and captured because mode itself can change before the response arrives. The callback must compare against the page actually requested, not whatever mode holds then. The name page2 hides this, so I'm renaming it to requestPage, which states exactly what the value is.

This is a pure rename within one method. The same kind of cleanup is going into other classes, but each rename stays local. The request parameters, the `!= 1` recursion guard and the `+1` advance keep their meaning exactly. There is no new behaviour to test. Any check should confirm that an empty page resets mode to 1 without looping, and that a non-empty page advances mode and notifies the listener.